The lambda classes that hold a composable callback type it as ComposableHost, which is too narrow. Callers pass ordinary Kotlin function objects such as Function0 or Function2. ComposeRenderLambda2 and its siblings need to accept any Kotlin function value so that construction and invoke-time casts line up.

ComposeRenderLambda2's constructor takes a ComposableHost, but each kind branch casts the stored callback to a specific arity at invoke time. The sibling classes do the same: ComposeLambdaWrapper4 casts it to Function0 for its click handler. The real shared supertype of those values is kotlin.Function. Related code already uses that type: ValueProvider8 returns kotlin.Function<?>, and ComposeFunction7 extends kotlin.Function<R>. Typing the parameter as ComposableHost either forces callers into casts that cannot hold or makes the declared type lie about what is stored.

I will import kotlin.Function and widen the composableHost parameter to it. I won't keep ComposableHost and retype it as an alias, because Java has no aliases. The same widening has to apply to the fields, constructors and locals in ComposableLambda8, ComposableSlot, ComposeLambdaWrapper3, ComposeLambdaWrapper4, BreadcrumbLambda, DeferredComposable and ActionLambda3. Any remaining ComposableHost users still need a look.

The per-kind casts stay the only check, so a mismatched kind still throws ClassCastException. A test should build each kind with a plain FunctionN lambda and check that invoke dispatches to it.